The setup code in DonePageListActivity is hard to follow because its local variables carry numbered or generic names such as doneParam2 through doneParam11, viewGroup, viewGroup2, recyclerView2 through recyclerView4, adapter2, str, stringExtra and animate. Nobody reading it can tell what each copy is for without tracing it. The locals should be renamed to describe their role: which field of the done parameters they read, which container they adjust, which list step they serve. Behaviour must stay exactly the same. This is part of a wider cleanup that gives the other done-page and result screens the same kind of meaningful local names.

Today the onCreate setup in this activity takes a fresh local copy of a field before each use, null-checks it, and calls Preconditions.fail and then throw null when the copy is null. The pattern itself is fine, but every copy is named mechanically: doneParam2, doneParam3 and on up to doneParam11, then viewGroup, viewGroup2, viewGroup4 through viewGroup6, recyclerView2 through recyclerView4, and adapter2. A reader has to count numbers to work out which copy sets the toolbar title and which feeds the wifi header's upload speed. The same goes for str in the recommend-card switch, stringExtra for the source tag, and viewGroup and animate in onWindowFocusChanged. Nothing is broken. The code is just opaque.

I'll name each local after the one thing it is used for. The doneParam copies become titleParam, headerParam, subtitleParam, timeParam, delayParam, downloadParam, uploadParam, sizeParam, degreeParam and descParam. The contentContainer copies become hiddenContainer for the alpha step and offsetContainer for the translation step. The appBarLayout copies become timeHeaderParent, wifiHeaderParent and sizeHeaderParent. The recyclerView copies become listForLayout, listForAdapter and listForDecoration, and the adapter copy becomes cardAdapter. The item string becomes cardName, and the animation locals become container and containerAnimator.

I could collapse the repeated copies into a single checked local, or read the fields directly. I won't. That would change the structure and the order of the null checks, and the job is a pure rename. Keeping a separate copy per use also keeps each Preconditions.fail call next to the exact step it guards.

Some names need care because they describe the call they feed, not the DoneParam field they read. delayParam reads startTime for setNetDelayTime, downloadParam reads endTime for setNetDownloadSpeed, and uploadParam reads duration for setNetUploadSpeed. sizeParam reads entranceId and degreeParam reads type, and timeParam reads resultId. I'll name them after their purpose and leave the field reads exactly as they are.

I also have to watch for collisions. headerParam lives for the whole if/else chain, and the branch-local names inside it must not shadow it. The field named doneParam stays untouched. The switch keeps the same hash constants and the same StringDecoder.decode calls; only the receiver of equals and hashCode changes name. Likewise the 44.0f translation, the CubicBezierInterpolator arguments and the 160L duration stay as they are. The other screens in this cleanup get the same treatment, so their names should read consistently with these, for example intentSource and titleParam.

There is no new behaviour to test. The existing behaviour is what matters. The screen should still choose the time header when resultId is positive, otherwise the wifi header when endTime is positive, and otherwise the page-size header. Each header should get the same fields as before. The recommend cards should be added in the same cases, and the content should still start faded and offset and then animate in on first focus. A compile plus a run through each header branch is the check that matters.